MineTabTest's watchService creates a fresh WatchComService without releasing the ones that earlier tests in the same process left behind. Those old services stay registered on the app-wide EventBus and keep their devices, so they can react to later tests' events. Each test should start from a clean state.

Right now watchService builds a WatchComService through Robolectric, binds it and hands back the service. DeviceTests.bindServices used to release the previous test's service by unregistering it from EventBus and clearing its device. That only covered services created through bindServices, so ones created here were never let go. The EventBus outlives each test, so stale services keep receiving events. DeviceTests is moving that cleanup into forgetEarlierTests, which its bind already calls for any WatchComService type. Calling the same helper at the start of watchService means both ways of creating a watch service clean up the same way. Otherwise I would need a second tracker here, and the two could drift apart.

What forgetEarlierTests releases beyond the old service still needs a look. If it resets shared state that MineTabTest sets up before calling watchService, the order could matter. A test should create a watch service in one test and then check, in the next, that only the new service reacts to the EventBus events from the app's screens.